When a series has no episodes stored and the user presses Play on the series screen, nothing useful happens. The app should instead show the same "error loading movie" message the user sees for other playback failures. That way an empty series gives clear feedback rather than a dead or broken Play button.

Today the playButton click handler in SeriesActivity goes straight into the connectivity check via ConnectivityManager and on toward playback. It never asks whether the episodes list has anything in it. With an empty series there is nothing to start, so the flow probably fails silently or on an out-of-range lookup further on. I'll guard at the top of onClick: if episodes is empty, call Utils.showErrorNotification with R.string.error_loading_movie and return. Putting the check first means no network checks or player setup run for something that can't play. Reusing the existing error string keeps the message consistent and avoids adding a new resource.

For the test in VodJobsTest, I take the fake server's data and remove items 5, 4 and 3 from /vod_groups/1/items. I remove them highest index first so the positions don't shift. This presumably strips the episodes of "Harbour Lights", though that mapping needs a check against the fixture. The test then opens the series, clicks Play, and asserts that the latest alert dialog's message equals error_loading_movie.